When a voucher's company code does not match and the "Comprobantes INCORRECTOS." message appears, the routine returns early and leaves its database cursors open. Separately, after deleting a payment-method row, the stored selection index stays pointing at the removed row. Both should be cleaned up.

In the validation loop, `_c2.GetInt("empcod")` is compared against `_r`. On a mismatch the code shows the "Comprobantes INCORRECTOS." Msgbox and returns immediately with `return ""`. Both cursors `_c1` and `_c2` stay open on that path, so repeated failed attempts probably leak cursors on the SQLite handle. Closing `_c2` and then `_c1` just before the return fixes that. I keep the fix local to this one exit instead of restructuring the loop, because the normal path presumably closes them elsewhere. That still needs a look to be sure it isn't doing a double close.

In the delete-confirmation branch, after the row in `recibosformapagotmp` is deleted and `_cargarformaspagotmp()` rebuilds the list, `_l_indice` still holds the old position. A later action could then read `_ltvformapago.GetItem` at a stale or out-of-range index. Resetting it to 0 after the rebuild avoids that. One edge case is an emptied list, where index 0 still doesn't refer to an item, so callers probably need to check the count. Tests should cover the mismatch path leaving no open cursors, and deleting the last row and then acting on the selection.